This world, like the other game worlds, still reaches the background dispatcher and the stop-all-sounds call through the old `Plugins` entry points. Those entry points are being consolidated, so each call site must move to the replacement names. The controls auto-load and the winner celebration should behave exactly as before.

Today the background loop in `YFamily2World` posts `loadControls()` through `Plugins.worker` whenever both `leftControls` and `rightControls` are non-null, then sleeps 50 ms. `celebrate()` calls `Plugins.sound.stopAll()` before `YFamily2World.this.disable()`. The same two calls appear in many other worlds, and at least one (`CScene6World`) posts through `Plugins.mainThread` instead. The plugin registry is probably being reshaped so that one executor handles these posts and `stopAll` is reached through a different plugin field. Every world therefore has to be updated together, or the build breaks.

I'm doing a straight substitution at each call site, not keeping the old fields as aliases. Aliases would leave two names for the same service and hide leftover callers. It is unclear why `stopAll` sits on `touchHandler`, but I follow the registry as it stands. Call order must not change: sounds stop before the world is disabled, and the post still happens off the background thread. The "worker thread" comment may need a look, since it still names the old field. A test should check that `celebrate` stops all sounds before disabling the world, and that `loadControls` goes through the executor rather than running on the loop thread.